Two things break in the chat screen. When a picture (or other file sent the same way) is chosen but the upload comes back without a file key, for example because no upload licence could be obtained, the app crashes instead of showing the message as failed. Also, the dating-tips screen that should open shortly after a first conversation with someone is not reliable. It should open once, and that person should then be remembered so it does not appear again. A failed upload should leave a failed message the user can see, and nothing should be posted to the conversation.

In BaseChatActivity, both upload callbacks passed to UploadFileToUpYunTask start by turning obj[0] into a number with Integer.valueOf((String) obj[0]). The next line already checks whether uploadId is null or not positive, so the code is clearly meant to handle a missing id. It never gets there, though. When the upload task hands back null, because there was no licence and so no file key, Integer.valueOf throws on the null string and the crash happens first.

The smallest fix is to keep the existing null-or-not-positive check and only guard the conversion. If obj[0] is null, uploadId becomes null, and the existing branch decides what happens next. I am not rewriting the callback, because its structure is already right and only the conversion is wrong. I am making the same fix in both callbacks, since they are copies of each other. I expect the existing failure path to set the row's sendStatus to -1 and to skip posting the message, but the test is what should confirm that.

The dating-tips code in ChatActivity runs on a delay. It reads the flag through tipsDBManager.selectFlag, and when the flag is 0 it records the user through tipsDBManager.insert and then starts DateTipsActivity. My guess is that the shared tipsDBManager is not usable for the write by the time this delayed code runs, so the insert fails and the screen never opens. I am giving the insert its own new ConversationTipsDBManager(mContext). The read stays on the shared helper for now. Whether that is enough, and who closes the shared helper, still needs a look.

For tests, I am moving the gallery steps in ChatActivityTest into a helper, pickPhoto. It writes a small PNG to the cache, taps the plus button and the send-picture option, and returns the file as the result of the gallery pick. The existing successful-upload test uses the helper without changing what it checks. A new test opens the chat without registering an upload licence response and picks a photo. It then asserts that the last sent row has sendStatus -1 and that nothing was posted to the messages endpoint. That captures both the crash and the expected outcome.

In the test that loads the conversation, I am advancing the main looper by a second after the messages load. The test then checks that the next started activity is DateTipsActivity and builds it with that intent, so its setup runs too. This confirms the tips screen actually starts for a first chat. The later check in that test, that the deal's activity is fetched, should still pass afterwards.